VelnoMexStateProviderFactory and the other factories still implement the unclear `e0.b.b_2` interface and hold `g0.a.a` providers. They should use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` instead. That makes the DI wiring readable and lets the factories work with normal Dagger components.

Today VelnoMexStateProviderFactory implements `e0.b.b_2` and keeps two public fields of type `g0.a.a`, one for ClinicUserRepository and one for SchedulersProvider. Its constructor takes the same two. The names say nothing about their role. Every sibling factory uses the same pair, so this is a project-wide type swap, not a local fix. I will change the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. Field names, constructor order and the delegation to provideVelnoMexStateProvider stay as they are.

I will use fully qualified names in the declarations, as most siblings do. VelnoMexLoaderPresenterFactory uses imports instead, and either form works. Callers that build this factory with `g0.a.a` instances will stop compiling, so component and module code still needs a look. Whether get() relies on anything specific to `g0.a.a` also needs a look. A test should build the factory from two `javax.inject.Provider` stubs. It should check that get() resolves both the repository and the schedulers before checking for null, and that a null repository is still reported as "velnoMexStateRepository".